The profile class that backs the user profile screen is called UserProfile2. The name says nothing about what the class is for. It reads like a leftover second copy of the REST model UserProfile, and that confuses anyone working on the profile view model, the sync task or the screen bindings. It is really the observable, screen-facing profile that two-way data binding reads and writes. It should carry a name that says so. Every place that builds it, holds it or casts to it should use that name, and the profile screen should behave exactly as it does today.

Today the profile screen's binding implementation works directly with UserProfile2 in several places. Each inverse listener for weight, height, duration, speed and email, and for the newsletter and public-profile checkboxes, does the same three steps. It reads viewModel.getProfileLiveData(), takes getValue() as a UserProfile2, and if that is non-null calls the matching setter. In onFieldChange, local id 8 is cast to UserProfile2 and local id 14 to MutableLiveData<UserProfile2>. The two handlers behind those ids set 0x100L and 0x4000L on BR._all. In executeBindings, the block guarded by the 0x7ff4100L mask declares locals of the same types. The bit-layout comment also talks about "single properties of the current UserProfile2".

The problem is only the name. The "2" suggests a version or a duplicate of the swagger UserProfile, but this class is the observable wrapper that data binding listens to. ProfileSyncTask builds it from a REST UserProfile, and ProfileViewModel builds it from what the DAO returns, so it sits between the stored or remote data and the views. I want to rename it to ObservableUserProfile so the name matches its role.

I am doing a plain rename rather than leaving a shim behind. A Kotlin typealias would not help the Java binding classes, which name the type in imports, generics and casts. A thin subclass kept under the old name would let two types drift apart, and the casts in onFieldChange and in UserProfileBinding would start depending on which one was actually put into the LiveData. A single name everywhere avoids all of that. Nothing about behaviour changes. The setters called, the null checks, the field ids and the dirty-flag bits all stay as they are, and only the type in declarations, casts and the one comment moves.

Because this is a type rename, what has to change goes beyond this file. ProfileViewModel's profileLiveData becomes MutableLiveData<ObservableUserProfile?>, and its init block wraps the DAO result in the renamed class. ProfileSyncTask constructs the renamed type from the REST source. UserProfileBinding uses a raw LiveData and casts getValue() in each of its inverse listeners, so every one of those casts has to follow; I expect the compiler to catch any I miss, since the old name will no longer resolve. The library class itself, and any layout XML that declares or imports the type for a data-binding variable, probably need the rename too and still need a look. I also want to grep for the old name in strings, comments and reflection-style lookups, which the compiler will not flag.

The edge cases are the ones the code already handles. The profile LiveData starts as null and is filled later by postValue from Dispatchers.Default, so every listener's null checks on the view model, the LiveData and its value must survive the rename unchanged. The BR ids the profile fires, including BR.profileImageUrl, which both the object and the LiveData holder map to 0x20000, must stay the same so the image and the fields still refresh.

For tests, the build passing will show that every reference the compiler checks has moved. Beyond that, a test should pin down a few behaviours. Typing into the weight field writes the text through setWeight on the profile held in the view model. Toggling the newsletter checkbox calls setSubscribedToNewsLetter. Posting a new profile into profileLiveData triggers a full rebind. A listener fired while the LiveData value is still null must do nothing and must not throw.